In the cash movement dialog, the confirm and cancel buttons show no text, and the note field has no label. The duplicate cash-in warning has the same problem: its "record anyway" and "go back" buttons are blank and the dialog has no title. A cashier cannot tell which button records the movement and which one backs out. Every button, the note field and the duplicate warning title need readable labels again. The buttons must keep their current behaviour and automation ids.

Right now `CashMovementDialog` passes an empty trailing lambda to the `TextButton` wired to `state::confirm` and to the one that calls `state.discardPhotos()` and `onDismiss()`. The `OutlinedTextField` for the note gets `label = {}`. In `CashInDuplicateDialog`, both `TextButton`s have empty content and the title is `{}`. These still click, and they keep their automation ids (`btnCashConfirm`, `btnCashDuplicateRecord`, `btnCashDuplicateBack`, `cashNote`), but they draw nothing. The dynamic slots are fine and stay as they are: `req.title` as the main title and `body` as the duplicate dialog text.

I could write `Text(stringResource(...))` inline in each slot. Neighbouring dialogs such as the movement list, member name and manager auth dialogs are instead moving to prebuilt content held in singleton objects and passed through the `content`/`label`/`title` parameters. To stay consistent, I point each slot at a member of `ComposableSingletons.CashMovementDialogKt`: `recordButton`, `cancelButton`, `noteLabel`, `duplicateRecordButton`, `duplicateBackButton` and `duplicateTitle`. I still need to check that this holder defines all six members with the right composable signatures and that each renders the intended localized string. A UI test should find each automation-tagged button and the note field and check that their text is not empty. It should also check that the duplicate dialog shows a title, and that confirm and dismiss still trigger `confirm` and `discardPhotos` + `onDismiss`.